In StoreDetailActivity, several loader methods have names that do not say what they load. loadStoreDetail fetches the follow status, loadDynamic fetches the fans count, and loadRoleDetail loads the owner's news pages. Its parameter is called productType, yet it receives the owner's nbr. Anyone following the load chain across the callbacks is misled. Names and comments should match what each step actually fetches, with no change in behaviour.

Right now the activity loads in a chain. StoreDetailOwnerCallback parses ownerInfo and calls loadDynamic, which runs StoreDetailCountTask. StoreDetailCountCallback stores fansNum, redraws the header and calls loadStoreDetail, which runs StoreFollowStatusTask. StoreFollowStatusCallback sets the attention UI and calls loadRoleDetail(ownerInfo.nbr, 1), which runs OfficialNewsLoadTask. None of those names fits its task. Worst is loadRoleDetail's productType parameter, which receives ownerInfo.nbr every time and goes to OfficialNewsLoadTask as its last argument. The onRefresh comment even repeats the "nbr as the product type" confusion. I'm renaming them to loadFansCount, loadFollowStatus and loadNews(ownerNbr, pageIndex) and leaving each method body and the task it runs untouched, so the order of the chain stays as it is.

The methods are package-private and final, so the callers to update are the three callback classes plus onRefresh and onLoadMore. Their comments should change too, so they don't name methods that no longer exist. I still need to search the package for any other caller of the old names. Behaviour is unchanged, so compiling proves the rename. A test could check that refresh asks for page 1 of ownerInfo.nbr's news and that load-more uses pageIndex.